Pinch-zooming the waveform does more than zoom. When the last finger lifts after a pinch, the view treats it as the end of an ordinary selection touch. That can move the end marker or start playback. A pinch should only change the zoom and leave the selection and player alone.

In `WaveformView.onTouchEvent`, every event goes to `scaleDetector` first. While `isInProgress()` is true, or `gestureDetector` consumes the event, the method returns early. Once the second finger lifts, the scale gesture is over. The final `ACTION_UP` therefore reaches the switch and calls `listener.onSelectionEnd()`, which probably handles it like the end of a tap or drag. A pinch starts with an `ACTION_DOWN` that calls `onSelectionStart` and `setStartPosition`, and it ends with that stray selection end.

I'll keep a `multiTouch` field. It is set on `ACTION_POINTER_DOWN`, checked before the detectors so their early return can't skip it. It is cleared in the `ACTION_DOWN` branch, and `onSelectionEnd` is skipped while it is set. Asking the scale detector afterwards can't work, because it is no longer in progress by the time `ACTION_UP` arrives. I still need to check whether `gestureDetector` can consume `ACTION_DOWN`, since that would skip the reset. A test should send down, pointer-down, spreading moves, pointer-up and up. It should then check that zoom reached `MAX_ZOOM`, the player is not ready, and `endPos` and the end marker have not moved.